The activity tests in MainActivityTest share one application instance. Purchases acknowledged by the billing client in an earlier test carry over into later tests. Tests that expect a free, non-paying reader then see paid state, so results depend on test order. Each test should start with the reader's billing state as a fresh free user.

The setup method seeds Firestore with trivia data and signs in a plain reader through SalemAuth with a SalemUserModel. It does not touch app.salemBillingClient. That client hangs off the App object, so its observables keep whatever an earlier test pushed into them, such as acknowledged purchases. Compose then probably renders the paid UI for what should be a free user. I'll call resetObservables on the billing client in setup, after the user is set. I prefer clearing state in the test setup over changing how the app builds its billing client, because the leak only exists in tests.

Observers are probably notified through posted main-thread work. So after the reset I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()). That way pending updates settle before the compose rule launches the activity. I still need to check that resetObservables exists and clears purchase state rather than only unsubscribing. The test should pin down that the free-user UI appears no matter which test ran first.